The word exam fragment runs into trouble when its view is destroyed. It empties the word list it received through its arguments, and that list may be shared with the caller. Its auto-scroll timer and handler messages also keep running afterwards. Teardown should leave the caller's data untouched and stop all pending work.

Right now the fragment takes `listWord` straight from `bundle.getParcelableArrayList("wordList")`. In `onDestroyView` it calls `listWord.clear()` and then nulls the field. The list coming out of the arguments bundle is probably the same instance the caller put in, at least while the bundle has not been parcelled. So clearing it can wipe data that the host activity or a later fragment still uses, for example when the fragment is recreated from the same arguments. `onDestroyView` also never cancels `mAutoScrollTimer` or clears `handler`. A timer tick or a queued message can then fire after the view is gone and touch views that no longer exist.

I will copy the list into a new `ArrayList<WordRecordInfo>` when reading the arguments, so the existing clear only affects the fragment's own copy. I prefer this to dropping the clear, because the cleanup stays as it is. The copy is guarded for a null list. In teardown I cancel and null the timer, then call `removeCallbacksAndMessages(null)` on the handler before `super.onDestroyView()`. A test should check that the caller's list is intact after the view is destroyed, and that no scroll callback runs afterwards.